The accounts store that fragments and view models inject is named `CaltaNexStore`, which says nothing about what it holds. The related adapter has the same problem. Every use should refer to it by a name that plainly means trading accounts, so readers can tell what it holds.

`AccountMasterFragment` injects the shared accounts store through Koin as `CaltaNexStore`. It uses the store as its view model, and many other classes use it too: `AccountSignUpCampaignContestFragment`, `MainTempAccountFragment`, `AccountDetailsFragment`, `AppViewModel`, `DemoAccountChecker`, `AccountAnalytics` and `AccountSocketSelector`. The store holds `TradingAccount` lists and the current account, but its name gives no hint of that. I am renaming the type to `TradingAccountsStore` in `app.tradingaccount` and `CaltaNexAdapter` to `TradingAccountsAdapter`. The behaviour stays the same.

This is a rename, not a typealias. A typealias would leave the unclear name alive. In this fragment only the import and the type of the injected property change. Elsewhere, field and local names follow the new name, for example `caltaNexRepository` in `AppViewModel`. The Koin module definitions probably need updating too, and so does one file that imports the store under an alias. No new test is needed. A compile check plus the existing Koin module verification, if the project has one, should confirm that injection still resolves.